The binding classes expose their click listener as a public mutable field. Callers can write to it directly, and nothing redraws when they do. Reading and changing the listener should go through a consistent accessor pair, so that every change goes through the setter and actually triggers a rebind.

Right now ActivityHomePublishNewBinding declares mClickListener as a public @Bindable field next to an abstract setClickListener. The doc comments say the setter marks a dirty bit and asks for a rebind. They also say that assigning the field directly is not applied to the views. Leaving the field public invites exactly that mistake. I plan to make the field protected, so the generated subclass can still write it, and to add a nullable getClickListener that returns it. This keeps the getter/setter pair symmetric and gives @Bindable a conventional property.

The same pattern repeats across many binding classes. A few use a field named clickListener rather than mClickListener, so I rename those for consistency. In one of them I also add the missing abstract setter. Any outside code that reads or writes the field directly probably exists and needs a look, because it will stop compiling. Reads should switch to getClickListener and writes to setClickListener. A test should check that after setClickListener the getter returns the same listener, and that null round-trips.